In the evaluate management screen, the three review tabs are built by passing bare integers 1, 2 and 3 to the list fragment's factory. A reader can't tell which tab means what, and the values can silently drift from what the list fragment expects. The tab types should read as named, self-describing values, with behaviour unchanged.

Right now `init` builds the `FragmentAdapter` by calling `EvaluateManageListFragment.newInstance` with 1, 2 and 3, pairing each with `mArrayTitles[0..2]`. Nothing at the call site says what those numbers are. The list fragment is the one that interprets them, so it should own the named values. I'll reference `WAIT_EVALUATE`, `RATING_EVALUATE` and `MERCHANT_EVALUATE` on `EvaluateManageListFragment`. I'm not defining local constants here, because other screens would then be free to duplicate them. The same cleanup is happening elsewhere, for example `SearchFriendFragment.LOCAL_CONTACTS` and `CircleFollowMainFrag.INDEX_FANS`.

These constants have to exist on `EvaluateManageListFragment` and keep the values 1, 2 and 3 in this tab order. The fragment's own branching on its argument probably needs a look too, so that it compares against the same names.

While in the file, I'll tidy the banner `_onNext` by passing the casted list straight to `handleBanners` instead of going through a throwaway local. Neither edit should change behaviour.

A test should pin down two things: the argument each tab's fragment receives, and that the tab titles still line up with those types.